Two problems with media:rating in MRSS XML. When a rating element has no text, reading it returns nothing but leaves the reader on that element, so sibling ratings that follow are misread. Writing a rating that has no scheme fails. Ratings without text or scheme should read and round-trip cleanly.

In XmlMediaRatingHandler.unmarshal, an element whose rating text is empty returns null right away. That early return skips the step that moves the reader past the element. The caller then starts on whatever event follows the rating text, probably the same element's end tag, not the next sibling. In a sequence like a scheme-only self-closing rating followed by another rating, the next unmarshal call starts out of place. I'll advance with inputStream.next() before returning null, so that path leaves the reader where the normal path does. I'm inferring that from the rest of the method and should check it.

On the write side, marshal always calls writeAttribute(SCHEME, ratingObj.getScheme()). A Rating read from an element with no scheme attribute has a null scheme, and writing that attribute fails. I'll write the scheme attribute only when it is non-null. A test should read three ratings in a row: one with scheme and sub-ratings, an empty one that yields null, and a scheme-less one. It should then write back the first and third and check that the scheme-less output has no scheme attribute and that both read back.